When the availability dialog is used with several labor or crews selected, each new availability row gets validated against the work periods of every selected resource instead of only its own. A row for one person can then be refused, or wrongly accepted, because of another person's shift or calendar. Each row should be checked only against its own person's or crew's work period.

Right now, when the bean validates the rows, it loops over every MODAVAIL row, and inside that it loops over every selected LaborRemote. For each pair it runs a WORKPERIOD query using that labor's calendar and the row's date. The crew branch does the same over the AMCrewRemote list, querying by CALNUM, SHIFTNUM, ORGID and WORKDATE. Nothing ties the row to the resource it belongs to. So when ANNA is on an early shift and BOB on a late shift, ANNA's row is also checked against BOB's shift, and BOB's row against ANNA's.

The least invasive fix is to skip a pair unless the row's PERSONID matches the labor's PERSONID, or its AMCREW matches the crew's AMCREW. That keeps the per-row, per-date query that FULLWEEK rows need. I could instead build a map keyed by resource, but the skip is simpler. A test should use two labor on different shifts, plus the Friday holiday. It should check that each person's rows pass or fail only against their own calendar, and check a crew row the same way.